The action-bar base class that form screens extend is called BaseActionBarActivity2. That name says nothing about what the class is for: a form activity with a back button on the left and a confirm button on the right. Give it a descriptive name and update every subclass to use it, so newcomers can tell which base to pick.

BaseActionBarActivity2 extends BaseFormActivity. It holds the ActionBarLayout, the submit TextView and the MenuItem that back the custom back and confirm buttons. Many screens inherit from it, including SubmitWithImagesActivity and the feedback, password, register, edit-area, nickname, grid-choice, agree-remit and verify-code activities. The trailing "2" hides the fact that it is the form-oriented action-bar base. I'm naming it BaseFormActionBarActivity because it pairs with its parent BaseFormActivity, keeping it in the same package and leaving its body untouched. This is a pure rename, so no behaviour should change.

In SubmitWithImagesActivity, only the import and the extends clause change. Every other subclass needs the same two edits, except where it has no import, as in TFeedbackActivity. I still need to check the manifest, any reflection or string references, and the unlisted files for stray uses of the old name. No new test is needed beyond the project compiling and existing form screens still showing their confirm button and validating as before.